Several names in the contact list screen and its helpers say the opposite of what the code does, which makes the code hard to follow and easy to break. The view flag on the contact screen is called "online" but being true means every contact is shown. The delete prompt goes through a helper named after checking a server, though it just asks the user a yes/no question. The e-mail command's handler is named as if it opened a chat. Please rename these, and the related misleading names nearby, so each name matches its behaviour. Nothing the user sees should change.

Right now the contact screen keeps a boolean called showOnline, initialised to true. Where the tree is built, true lists every group with its contacts collapsed, and false gives a flat list that skips contacts whose iconIndex is 2. The comment there even opens with "Despite the name", which tells me the name itself is the problem. The same flag picks the menu entry: when it is true the menu offers showOnlineCmd, and the showAllCmd handler sets it to true. Anyone reading showOnline == true as "online only" gets every branch backwards.

The fix is to rename the field to showAll and keep every value and comparison exactly as they are. Flipping the meaning and inverting each check would also make the name honest, but it touches every condition and risks breaking something. A straight rename keeps the logic byte-for-byte the same. The uses are the field declaration, the buildTree branch, the menu choice, the expand-group filter (showAll || !showAll && iconIndex != 2), the two command handlers, and the needsRebuild check. I also need to rewrite the buildTree comment so it describes true and false directly, without the "despite the name" caveat.

deleteContact asks its question through AppContext.checkServer, whose javadoc talks about showing a server name. In fact it only wraps ConfirmDialog and waits for the answer, so it is a general yes/no prompt. I'll rename it to confirm, rename its parameter to question, and fix the javadoc. Other classes call it too: ChatClient uses it twice for chat invitations, and there may be more callers, so I'll let the compiler find every one and update them all. In the same way, openChat on this screen is what emailCmd runs, so I'll rename it to emailContact and change its single call site in the command loop.

Nearby code has the same kind of problem, and I'll fix it in the same pass. In AppContext, replaceChar and splitWords name their parameters win and winText for no clear reason; c and text are better. ChatClient.login takes contactName but sends it as the email field. The logout, postemail and postphoto requests read roster.serverVersion and roster.pollInterval but send them as index and checksum, so those roster fields should carry those names. LoginForm fills the password field from session.statusText and writes the password back into it. It should use a field named password, and its controller parameter should not be called hb. Each of these fields is probably read in more places, and I still need to check them all.

Since these are pure renames, no edge cases change. I just have to be careful not to rename only half of a pair. The needsRebuild check still only rebuilds the tree when the flag is false. I am not changing that here. If it needs a fix, that belongs in its own change.

A test should confirm that behaviour stayed the same. The screen should start with the grouped, collapsed view, and the menu should offer "Show online contacts". Choosing that entry should switch to the flat list without iconIndex-2 contacts, and the menu should then offer "Show all contacts". Expanding a group in the filtered state should still skip those contacts. Deleting a contact should still show "Delete <label>?" and remove the contact only after the user confirms. Login, logout and posting should still send the same index and checksum values as before.